The mainboard firmware update task (the one that streams OAD blocks and reports progress, ack, received-data and finish events) has fallen behind the rest of the BLE task code. The other firmware and read tasks now share one set of GATT and attachment types, one parser on the device and one error callback. This task still uses the older characteristic classes, the car-device accessor and an event dispatcher, so it no longer lines up with its base class or its peers. It needs to work on that shared API with the same wire behaviour and the same event codes.

Today this task extends StateTask. It pulls the characteristic payload out of the attachment bundle as a RawCharacteristic and resolves it through device.getCarDevice().getCharacteristic into a Characteristic. It then reads bytes with getValue(). Events go out through device.getEventDispatcher().fire with codes 10260 (progress), 10261 (finish), 10262 (ack) and 10263 (received hex). Blocks are written by creating WriteMainboardOadBlockTask with the car device. Its error hook is onError(int), and it does nothing.

The sibling tasks have already moved. SendFirmwareFileTask, CheckFirmwareTask, ReadCharacteristicTask and ReadDataTask now take AttachmentBundle from app.statemachine, and CharacteristicData and GattCharacteristic from the gatt package. They resolve through device.getParser() and call onError2 on their callbacks. So the base task contract has probably renamed the error hook to onError2. This class would then either fail to compile because its @Override has nothing to override, or lose its error override without notice. The accessors it calls on device probably no longer match what the device object offers either.

The fix is to move this file onto the same vocabulary and leave its logic alone. I swap the three imports and retype lastReceived as GattCharacteristic. I replace getCarDevice() with getParser() in the two getCharacteristic lookups, the lastReceived assignment and sendBlock. I read bytes with getData() instead of getValue(), and route the four reports through device.getListener().onEvent with the same codes and payloads. I rename the error override to onError2. I also add an empty onSuccess override, since the base contract probably now requires it. I could have added shims that keep the old names alive, but the siblings already made a clean switch. Two parallel APIs would only hide which one is current. I keep the lookup method getCharacteristic here rather than switch to resolve or parse as the others do. That assumes the parser still exposes it under that name, and I need to check it before relying on it.

I have to keep several things the same. The notify branch still checks MainboardOadNotifyCharacteristic.ID before handleStatus and reportReceived. The write-result branch still checks MainboardOadBlockCharacteristic.ID before it sets sendOk and stores lastReceived. The finish path still sends OVER_MARKER first and then fires 10261 with the byte 1. Both error and success hooks stay empty, so progress depends entirely on the message-driven states, as before. The static block shared between instances stays as it is.

Other files need attention too. WriteMainboardOadBlockTask.create has to accept the parser instead of the car device, as WriteOadBlockTask and WriteOadIdentifyTask already do. MainboardOadBlockCharacteristic and MainboardOadNotifyCharacteristic have to be GattCharacteristic subtypes whose getId matches what the parser returns. Any listener that handled codes 10260 to 10263 from the old dispatcher has to be reachable through getListener(). I should search for other callers of onError or getEventDispatcher in this package, since this file is probably not the last one.

A test should feed a 1012 message for the notify characteristic and check that handleStatus runs and that onEvent receives 10263 with the hex string. It should feed a successful write result for the block characteristic and check that lastReceived is set. It should also check that reportProgress, reportAck and finishTransfer emit their codes with unchanged payloads, and that a characteristic with a different ID is ignored in both branches.